The weather on the main screen has two problems. When the page's temperatures do not include the degree sign, for example "Max: 17C - Min: 11C", the maximum and minimum are not saved correctly. I want them stored exactly as sent. Also, after the phone is rotated, the rebuilt main screen must still show the weather row with today's maximum, and must not bring back the news button when news is off.

In Main, the weather fetch reads the feed, splits out the maximum and minimum, and turns each into bytes. It copies them into a buffer sized one byte shorter than the source, so the replacement character EF BF BD can be swapped for the degree sign C2 BA. That sizing only works when a replacement actually happens. When the page sends "17C" with no special character, the copy loop runs over the full source into a buffer one byte too small. So the value either loses a byte or the copy fails before anything reaches the "MAXIMA" and "MINIMA" preferences. I plan to size the buffer to the full source length and trim the last byte when building the string only if isCambio or isCambio1 says a swap took place. That keeps the degree-sign path working and leaves other values intact. While I'm in this code I'll also close the reader once the lines are read.

For rotation, onConfigurationChanged reloads the layout, so the weather row and the news button have to be set up again. I'll keep the news click listener in a field so it can be attached again rather than rebuilt inline. The visibility of rssconfig2 should still follow Util.NOTICIAS, and I need to check how that is handled on the rebuilt view.

The test extends the existing weather test. It calls onConfigurationChanged and checks that main_tableRoClima is visible, that clima_max still shows the maximum with the degree sign, and that rssconfig2 is GONE. It then points Util.URL_CLIMA_CIUDAD at a temporary feed file with no degree signs and restores the old URL in a finally block. It asserts that recuperaryGuardarClima returns true and that "17C" and "11C" are stored.